The playback glue classes still cast their callbacks to the old `functions.OneArgFunction` and `functions.VoidAction` interfaces. They also call helper names on `TtsApiPlayer` that no longer line up with it. The callers now hand over standard Kotlin function types. The deferred playback runnable needs to work with those types and reach the right player entry points so the build and playback keep working.

Today `DeferredPlaybackRunnable.run` switches on `kind`. For kind 0 it casts `target` to an `AtomicBoolean` and `player` to a `VoidAction`, then calls `DeferredPrivacySdks.runOnce`. Every other kind casts `target` to a `OneArgFunction` and calls `TtsApiPlayer.runWithPlayer` with the `MediaPlayer`. The project is moving off the private `functions` interfaces and onto `kotlin.jvm.functions.Function0`/`Function1`. `DeferredPrivacySdks` now has a `@JvmStatic runOnce(AtomicBoolean, () -> Unit)`, and its parameter type is `Function0`, so a `VoidAction` cast would not match. The non-zero path should target `TtsApiPlayer.onPrepareTimeout`. That matches the renames the sibling listeners are getting (`onPlaybackCompleted`, `onPlaybackError`). I'll check that `onPrepareTimeout` exists with a `(Function1, MediaPlayer)` static signature.

I'm keeping the `kind` switch and the `Object` fields as they are rather than splitting into typed classes. Other code builds these runnables with `(int, Object, Object)`, and the error listener passes one in as its target. I'll also fix the constructor's doc comment so it says `Function0`. A test should pin down two things. Kind 0 invokes the block only once across repeated runs on the same `AtomicBoolean`. Any other kind forwards the player to the timeout handler.